Our binding implementation classes no longer compile against the binding base class they extend. It exposes its invalidate, pending-check, execute and rebind-request methods under short names (j, i, e, o), so every @Override here fails. They should line up again, with unchanged behaviour.

Today InsightAnalysisItemBindingImpl calls invalidateAll() from its constructor after tagging the root view. That method sets mDirtyFlags to 0x1L under the lock and calls requestRebind(). hasPendingBindings() reports whether mDirtyFlags is non-zero, and executeBindings() clears it. Each of these carries @Override, so once the base class names them e, i and j and the rebind request o, the compiler rejects them. Calls to requestRebind() probably stop resolving as well. The meaning of the short names is unclear, but the behaviour they stand for matches one for one. I rename the overrides and the calls and leave the bodies alone. I could instead add bridge methods under the old names, but nothing would call them, and they would hide the mismatch.

The same mismatch hits every generated-style *BindingImpl: SipItem, the PlaceTd/Fd/Cd fragments, CASA details, account opening, e-statement and others, so they all need the same rename. Any caller elsewhere still using the old names needs a look. A test should check three things: a freshly built binding reports pending work through i(), e() clears it, and j() sets it again.